Several screens call stock-code, number, premium and image-cache helpers on AppUtils under names it does not yet provide, such as formatStockCode, formatSignedNumber, formatPremium, flashPriceChange, saveChartSymbol, toCacheFileName and getCachedImagePath, so those callers do not build. Separately, getPageType should classify a code by its market so that SZ and SH codes give page type 2. Both should work without changing existing behaviour.

The logic these screens need already exists in AppUtils under other names: formatFixed, formatNumberFlag, formatSimple, flashBackground, saveRecentStock, md5Hex and getMenuAdCachePath. Renaming those would break every current caller. Rewriting each new call site to use the old names would spread the mismatch across many files. I'd rather add thin static wrappers that forward to them with the parameters in the same order, so both sets of names lead to one implementation. MainActivity is getting the same kind of forwarders, so the approach stays consistent. toCacheFileName is simply the md5 of the URL, and I'll put that in a short doc comment because the name alone doesn't say it.

getPageType currently switches on StockCodes.getExchange(code), but its case labels are market values such as SZ and SH. Switching on StockCodes.getMarket(code) probably gives the type those labels belong to. I still need to check what getExchange returns and confirm that the remaining cases line up with getMarket's values. This matters because the comment says initNewsHeadline stores the same codes 1, 2 and 4 as page_type. A test should check that SZ and SH codes map to 2, and that each wrapper returns exactly what its underlying helper returns for the same inputs.